After a user withdraws the cash from a recharge order, reopening the wallet should show the balance with that amount taken off. The withdraw test today only checks that the request names the order, so a balance that never changes would go unnoticed.

Today withdrawRechargeCash opens the wallet, picks recharge order RC100, types the password, lands on CashResultActivity, and asserts that apkp/account/applyWithdrawal carried businessOrderId RC100. Nothing checks what the user sees afterwards. The test backend probably answers the withdrawal without touching the stored account, so the balance it serves stays the same. A passing test then proves only that a request went out, not that the withdrawal took effect.

I want the backend's withdrawal handler to take the order's cash off the stored balance, so later balance queries return the reduced figure. The test then builds a fresh wallet activity and waits until it shows "98.50". A new activity is needed because the wallet probably loads its balance when it is created, and the old instance would keep the old number. Other tests that read the wallet balance still need a look, in case they now depend on a withdrawal having run first.